ElevationDragCallback's constructor takes its touch listener as a BillingSetup, which ties a generic drag-and-swipe helper for the following list to an unrelated billing class. Callers should be able to pass any plain three-argument function as the touch listener.

Today the constructor of ElevationDragCallback takes a BillingSetup as touchListener and stores it in this.touchListener, next to a FollowingCallback dragCallback. It calls super(0, 4), so it has no drag directions and one swipe direction. The touch listener is probably only ever invoked as a three-argument callback, and Function3 is already imported here. Requiring BillingSetup couples a UI helper to a host-level billing type that has nothing to do with touch handling, and callers have to produce that specific type.

I will change the parameter type to Function3 and drop the host.BillingSetup import. The field's declared type probably needs the same change, and any code that calls methods specific to BillingSetup on the field must switch to invoke. Every caller that builds ElevationDragCallback also needs a look, since each must now pass a Function3. A test should pin down that a supplied Function3 receives the touch events the callback forwards, with the same arguments as before.